A missing-value decimal number document shows "M", but every read of its text makes the shared "M" text it is served from longer. After many reads or many documents that text grows without limit, and memory climbs. Repeated reads should keep returning "M" without making that shared text any longer.

In WebEditDecimalNumberDocument, both the constructor and the getText path for MISSING_VALUE call MISSING_CONTENT.insertString(0, "M") on every call. The code then copies from it with getChars(offset, length, txt). The shared content grows by one character each time. Reads still return "M" because the insert goes at offset 0 and the copy covers only the requested range. The backing array the Segment points at keeps getting bigger, though. Every new document adds another character as well. The fill should happen only once. I will guard both places with MISSING_CONTENT.length() == 1, which probably means the content holds only its implicit trailing newline, so the "M" goes in only while the content is still empty. I am keeping the lazy fill in getText rather than moving it all into a static initializer. That way getText stays correct even if no constructor has run the fill.

The test makes a document and inserts "m", which probably marks it as missing. It then reads one character a hundred times into a single Segment. It checks that the result is "M" and that the Segment's array stays under 100 characters. The array bound is what catches the growth, because the returned text is "M" either way.